The puzzle screen base class is hard to follow because several of the names it uses say little about what they do. Two dialog-close callbacks are told apart only by a numeric suffix, so it is unclear which belongs to the replay dialog and which to the clear-bonus dialog. The rewarded-ad call carries a stray "2", the review prompt's entry point reads like a plain dialog show, and the event publisher carries an unclear name. I want these renamed to describe their purpose, with behaviour left exactly as it is, so the class can be maintained safely.

Today the base puzzle activity overrides two close callbacks, `onDismissed` and `onDismissed3`. Both call `restoreOrientation()`. The first then calls `maybeRequestReview()`. The second notifies `listener.onDismiss()` when a listener is set. The names give no hint that one serves the replay dialog and the other the clear-bonus dialog. Both `hintAd` and `bonusAd` are driven through `showRewardAd2(reviewPending)`. The review prompt is triggered with `ReviewPromptFactory.create(...).show(this)` in three places inside the hint and bonus checks. The reward path credits points with `userData.addPoint(amount)` and then publishes "OnEarnedClearBonusReward" through `FenreVikEvents`. The trouble is only naming. The numeric suffixes and the unclear publisher name make it easy to wire the wrong callback or to guess wrongly what a call does.

I plan to rename rather than add aliases or deprecated forwarding methods. Keeping both names would leave the confusing ones reachable, and every caller can be updated together. The callbacks become `onReplayDialogDismissed` and `onClearBonusDialogClosed`. The ad call becomes `showRewardAd`, the prompt call becomes `requestReview`, and the publisher becomes `NotificationEventBus`. Each keeps its signature. Because the two callbacks carry `@Override`, their declarations in the dialog listener interfaces must be renamed at the same moment, or this class will stop compiling. The ad class, the review prompt type and the events class need the matching renames. Any other callers, other implementers of those interfaces, and subclasses such as `PuzzleActivity` still need a look.

Behaviour must not drift. Points must still be credited before the event is published, so listeners see the new total. The event string stays exactly "OnEarnedClearBonusReward". In `onActionPressed`, the boolean that `showRewardAd` returns must still decide whether `ClearBonusDialog.dismissIfShowing` runs, so the dialog only closes once the ad has actually started. The review conditions must stay as they are: `hints == 3`, `hints > 3`, the stored-timestamp check, the one-day offset and `bonus >= 3`.

Tests should pin down several points. The replay-dialog close must restore orientation and then consider a review. The clear-bonus close must restore orientation and notify the listener. Pressing the action must dismiss the clear-bonus dialog only when the ad reports it started. The reward event must fire after the points are added.